Case 1 of the dispatch supplier still launches work for the old app-wide view model. Detail-screen work now belongs to the detail screen's view model, so this case should start that view model's job in its own scope. The job then stops when the detail screen's view model is cleared.

Right now case 1 of DispatchSupplier casts target to AppViewModel and launches AppViewModelJob(viewModel, null, 0) in that view model's viewModelScope, then returns Unit. Other code has been moving to per-screen types. CoroutineTask now reads DetailViewModel's mutableDetail and uiState, and FlowCollectorLambda uses DetailUiModel. Keeping this case on AppViewModel would mean a cast failure, or the work running against the wrong state holder. I'll cast to DetailViewModel and launch a DetailSuspendFunction built with the same arguments (view model, null completion, kind 0). The function object doesn't line up with launch's expected receiver type, so I cast it to a suspend CoroutineScope block, as the type launch takes.

The imports need to change along with it. Cases 0 and 2 stay as they are. Still to check: whatever supplies index 1 must now pass a DetailViewModel. A test should confirm that invoking with V = 1 on a DetailViewModel starts the job in its viewModelScope and returns Unit.